The item record that the team preview cell and the timer screen read has misleading field names. The field holding the tile id that is handed to Battle.tile is called as if it were an id for an item produced by a recipe. The per-ingredient amounts read alongside the frames array are called just "count". The display string is called "text". Anyone reading the preview cell's drawing code has to work out what each field really means. Rename these fields to say what they hold, and keep every screen drawing and describing items exactly as it does now.

Right now TeamPreviewItem.draw passes item.resultId to Battle.tile and draws that sprite's frame at the cell centre. The same call in showDetails feeds the cost line, which reads tileSprite.sx, and the branch on tileSprite.sy. In the selected-cell panel it loops over item.frames and prints item.count[i] under each frame. It switches to GameMain.alertFont when the player's unit is missing or unit.count is less than that amount. The behaviour is fine. The names are the problem: "resultId" suggests a crafted output, but every use treats it as a tile frame index. "count" is easy to confuse with unit.count on the very same line.

I want ItemData's fields to say what they are. I will name them tileFrame for the tile index, frameCount for the array indexed in step with frames, and name for the display string. These are pure renames, so I will not change the drawing offsets, the comparison `unit.count < frameCount[i]`, or the cost and duration lines. I considered adding accessors on ItemData and leaving the fields as they are. That would add a layer and keep the confusing names visible in the class itself. The fields are read directly everywhere, so renaming them in place is simpler.

Every reader of these fields has to follow. TimerItem reads resultId for its sprite and text for the caption under it. Both must move to tileFrame and name. Whatever loads ItemData from the resources also needs updating, and so do the shop, craft and inventory cells that probably read the same fields. A compile-wide search for resultId, .count[ and .text on ItemData will catch them. I also need to make sure no unrelated class has a field of the same old name that I might rename by mistake.

Since nothing should change on screen, a check should pin down that for a given item the preview still draws the same tile frame. It should print the same per-ingredient numbers and use the alert font under the same condition (missing unit, or unit.count below the required amount). It should show the same cost line when sx is positive. The timer screen should show the same icon and label.